Matching input fields by nearby text misbehaves at the edges of the search region. Text in the last column of the region is never matched, so a label that ends flush with the region edge is missed. A last token that stops one character before the end of a line is accepted even when a non-space follows it, so "ab" can match inside "abc" there. When the first token starts at the very beginning of the region, the reported match position can come from a later token instead, and the field is located wrongly. Matching should treat every column of the region equally and report where the first token starts.

The row scan allocates a buffer of endCol - startCol + 1 chars, exactly the region width, fills it from getScreenRect, and then writes character 0 into the final slot. The comment even admits that the last column never takes part in matching. My fix is to give the buffer one extra slot, keep the 0 in that slot, and build strBuffer from only the first buffer.length - 1 chars so the terminator never enters the string. For columns 10..19 that means 11 chars with indexes 0..9 matched. Because buffer.length is also the length passed to getScreenRect, I still need to check that it fills only the region columns and leaves the spare slot alone, or at least that overwriting it with 0 afterward is harmless.

In the token matcher, the space check after the last token only runs when temp < lookIn.length() - 1. When the token ends with one character left (temp equal to length - 1), that trailing character is never checked, which is the same off-by-one in a different place. Changing the bound to temp < lookIn.length() skips the check only when the token truly reaches the end. Then temp is always a valid index when the check runs, so the lookup inside it stays in range. The lookFor.endsWith(" ") shortcut stays as it is.

The foundIndex assignment is guarded by foundIndex == 0, which uses 0 as a "not yet set" marker. A real match at index 0 is indistinguishable from unset, so later tokens overwrite it. Guarding on numSegmentsProcessed == 0 ties the assignment to the first token instead. That relies on the counter being incremented after each token is processed, which I should confirm where it is updated. Tests should cover a label in the last column of the region, a last token followed by one non-space character at the line's end, and a multi-token pattern that starts at index 0 and reports index 0.